The approval-initiation screen no longer builds. It calls the shared single-select and multiple-choice dialogs, and its action bar binding, with parameter and view names those components do not have. The screen should compile and behave as before. Picking a branch office fills the request's base and the label. Picking a risk fills the damage resolution. The title reads "发起审批" and back closes the screen.

InitiateApprovalActivity builds SingleSelectDialog2 with named arguments activity, width and onConfirm, and MultipleChoiceDialog with activity and onConfirm. It also reaches titleText and backText on the action bar binding. Sibling screens call the same components differently. OperationProcessActivity passes mPopupHeight and bocking to SingleSelectDialog2. ExamSubjectActivity uses actionbarTitleTv and actionbarBackTv on its action bar. So the names here probably just don't match the real constructors and generated binding ids, and the module fails to compile. I'll rename to context, mPopupHeight and bocking, and to actionbarTitleTv and actionbarBackTv. The callbacks' bodies stay as they are. The 330 value belongs to mPopupHeight, which suggests it is a popup height rather than a width. I keep the number, but its meaning is worth a glance. The name bocking is unclear, but it is the callback parameter the dialogs actually expose. I won't rename the dialogs' API, because other callers already use it.

A screen test should open the activity and pick a company through the shared pick helper. It should then check that branchOfficeText shows the chosen name and that a later request carries it as base. It should also check that the title text is set.